The generated typedesc classes refer to record type classes by names like `$anonType$EvaluationRunWithoutDataSet$_0` and `$anonType$_17`. Those names are awkward to read, import and reason about. The record type classes should have readable names, and every typedesc that points at them should follow, so the generated package stays consistent and compiles.

Right now `EvaluationRunWithoutDataSetTypedesc` imports `$anonType$EvaluationRunWithoutDataSet$_0` from the record_types package. It uses that class's `get()` in two places. One is the static singleton `v`, built with no annotations. The other is `instantiate()`, which casts the type to `BType` and returns its zero value without fillers. The record type classes are being renamed to plain forms such as `EvaluationRunWithoutDataSetRecord`, with `AnonRecord16`/`AnonRecord17` for the purely anonymous ones. So each typedesc has to switch its import and both call sites together, or it stops compiling.

I'm keeping this a pure rename. The constructor, the static-singleton pattern and the `BType` cast in `instantiate()` stay as they are, and behaviour is unchanged. The same edit goes into the sibling typedescs: ResultData, TestFunction, ExecutionError, EvaluationOutcome, EvaluationRunWithDataSet, and AnonRecord 16/17. Some comments in the anon typedescs still mention the old names, and those are worth tidying. I still need to search for any other references to the `$anonType$` classes, such as value classes or reflective lookups by name. A test should confirm that `v.getDescribingType()` and `instantiate()` yield the same type and zero value as before.